HostRule's property loading calls two net2 utilities by names that no longer match their API. `LogChannels.primaryLog` is now called through `logMessage`, and `AddressUtil` validates address tokens through `parseOctets`. Until its calls use these names, HostRule won't build or work against the current library. The same rename has to land in the other rule classes and in ListStore.

Today `HostRule.load` reports problems through `com.ixravik.net2.LogChannels.primaryLog.log(..., 2)`. It does this in three cases: the properties object is null while `ClientConfig.lenient` is off, the stored owner value doesn't equal `ownerName`, or a whitespace-separated token fails address parsing. For that parsing it calls `AddressUtil.parseAddress(tt)` and keeps the token in `ips` only when the result is non-null. The net2 side now exposes these operations as `logMessage` and `parseOctets`, so I'm updating each call site to the new names. I'm keeping the arguments, the level 2, the message lookups, and the keep-if-non-null test exactly as they are.

I'm not adding shims in net2 that bring back the old names. The rename is being applied everywhere: FilterRule, PatternRule and ListStore get the same edits, so aliases would only leave two spellings around. One thing still needs a look: `parseOctets` probably returns null for bad input the same way `parseAddress` did, and I should confirm that. If it ever throws instead, invalid tokens would stop being logged and skipped. A test should load properties containing a mix of valid and invalid address tokens. It should check that only the valid ones end up in `ips`, and that each rejected token goes to the primary log at level 2. It should also cover the null-properties path when lenient mode is off.